When a ringtone download fails partway, because of a network error or a failed write to the local file, the input and output streams are left open. They are only closed after a successful copy, so every failed download leaks them. Also, if the server reports no content length, the progress calculation divides by zero or a negative number. Streams should always be released, and progress should only be reported when the total size is known.

Today, in `doInBackground`, `DownloadRingtoneHelper` opens a buffered stream from `FirebasePerfUrlConnection.openStream(link)` and a `FileOutputStream` to `localFilePath`. It copies in 1024-byte chunks and only then flushes and closes both. Any exception thrown by `read` or `write` jumps to the outer `catch (Exception e)` and skips the closes. `getContentLength()` can return -1 when the length is unknown. In that case `total * 100 / fileLength` gives a meaningless negative value, and a zero length would throw ArithmeticException, which the catch then turns into a failed download.

I'll put both streams in a try-with-resources so they close in reverse order on any exit. I won't add a finally block with null checks, because that is more verbose and easy to get wrong. The flush stays inside the block, so the data is flushed before close. Progress is set only when `fileLength > 0`, and the copy goes on without progress otherwise. The same leak pattern exists in the wallpaper and category download tasks, so they get the same treatment, and the category task's `Scanner` should close too. Other download sites probably need a look. A test should check that both streams are closed when a read or write throws, and that a download with no content length completes and returns `localFilePath` without calling `setProgress`.